The stats card code is hard to read and review. Each of its branches (lines, digits, sentences, spaces, characters and words) pulls the app typography through a type and fields with unclear names, so nobody can tell from the code which text style the big number or its label uses. The same unclear names appear across other cards and editor screens. I want the typography type and its styles called by their real Material names wherever they are used, with the cards looking and behaving exactly as they do today.

Each branch of `CardStatsLambda` looks the same. It opens a layout node, converts one counter (`stats.c`, `d`, `f`, `g`, `b`, or `e` for any id not matched) to a string, reads `X1.MaterialThemeValues.AppTypography` into a local of type `j2_2`, and then calls `TextKt.Text` twice. The value uses `typography.d` and the localized label uses `typography.o`. Both are full width and centred with `new S0.TextAlign(3)`, and both pass the default mask 65020. Every branch then calls `composerImpl.end(true)` and returns. The problem is only in the names. `j2_2`, `d` and `o` say nothing about which theme style is used, so anyone tuning the card's look has to open the type to find out.

The fix is to use the real identity: the type is the Material `Typography`, `d` is `headlineLarge` and `o` is `labelSmall`. Before I rename anything I check the field declarations in the typography class. Both sides of each mapping have to be right. If I pick a wrong but existing field, the code still compiles and the card quietly changes its look. The other files need the same care: `e` becomes `headlineMedium` and `k` becomes `bodyMedium`.

The code already points to a cheaper option: add comments, or lean on local names like `valueStyle` and leave the type alone. I don't want that. Comments drift out of date, and a clearer local name still leaves `j2_2` and `.o` at every other call site. The same type and the same fields appear in `EditableCardContent`, `WordCountCardContent` and `EditorContent`, so renaming them where they are declared makes every use explain itself. For the same reason I handle the related unclear names in the same pass. `M_2.a` becomes `ColorSchemeKt.LocalColorScheme`, the consumed `M.K` becomes `ColorScheme` with `.a` becoming `.primary`, `A_2` and `B_2` become `CardColors` and `CardElevation` in `ComposableBodyLambda`, `g1_2.b` becomes `ScaffoldKt.ScaffoldLayout`, and `a1_2` becomes `CardDefaults`.

Nothing else in the calls changes. The argument lists, `TextAlign(3)`, the mask 65020 and the `end(true)` calls that balance the composer group all stay as they are. That matters because the comments warn that the mask has to match the arguments passed, and that leaving a branch early would leave the group unbalanced. This is a pure rename, so neither risk comes into play. I still check that each of the six branches gets the same replacement, including the default branch that shows `stats.e`, so no branch is left with a mix of old and new styles.

Beyond this file, the import `M.j2_2` becomes `M.Typography` here and in the other users, and the other renamed types need updated imports and declarations. The type declarations themselves and any remaining references in files I haven't gone through still need a look. If a stale reference to the old names is left anywhere, the build fails, which is a useful backstop.

For testing, the build passing proves the renames are consistent, but it can't prove the mapping is right. A UI or screenshot test of the stats card would pin that down. For at least one branch and the default branch, it should check that the number renders with the theme's `headlineLarge` style and the label with `labelSmall`, centred and full width. It should also compare against the current rendering so that any visual change is caught.